When a user edits their saved invoice information, for example changing the bank and account, the saved record loses its invoice type. The type they already had, such as a plain VAT invoice, should be kept, so that a routine edit does not quietly change what kind of invoice they receive.

In the update activity, chooseInvoiceType starts at -1 and is sent exactly as it stands when the form is submitted. When the screen opens, it reads mInvoiceInfo from the intent and fills the title, taxpayer number and bank fields. It fixes chooseTaxpayerType at 2, but it never takes the record's own type. So unless something later sets a type, an edit submits -1 and the stored type is overwritten.

The fix is to seed chooseInvoiceType from mInvoiceInfo.getType() during setup. That getter returns a boxed value that can be null, so I only assign it when it is non-null. If it is null, the field stays -1, which matches the "none" meaning in the updated field comment. I prefer this to substituting a default type, because a default could invent a type the record never had. A test should open the invoice list, edit the bank and account, submit, and then check that the bill record's type is still 1.